Parsing an amount in a locale where the comma is the grouping separator gives the wrong number. In en_US, "1,234.56" does not come back as 1234.56. Amounts should be read with the target locale's own separators, so en_US grouping commas, de_DE decimal commas and Arabic-Indic separators all parse correctly.

Right now parseAmount builds a DecimalFormat for toLocaleName. Before parsing, it turns every comma into a dot, turns the Arabic decimal separator U+066B into a dot, and deletes the Arabic thousands separator U+066C. Forcing commas to dots breaks en_US: "1,234.56" becomes "1.234.56", which can't be the intended number. It also hands a dot to locales like de_DE, where a dot means grouping, so "1234,5" reads wrongly too. The hardcoded dot for U+066B has the same flaw, since not every locale uses a dot for decimals.

My fix is to stop rewriting commas and let the locale's DecimalFormat read them its own way. I'll keep the Arabic mapping, but map U+066B to the parser's own separator, nf.getDecimalFormatSymbols().getDecimalSeparator(), instead of a literal dot. U+066C is still removed. Tests should cover en_US "1,234.56", de_DE "1234,5", and an ar_EG string with Arabic-Indic digits and both Arabic separators.